When the customer list reloads and the request fails, the screen keeps showing stale rows even though the backing list was cleared. No empty state appears, and the user gets no message. Failed loads should clear the list, show the no-data view, and display the error.

Right now the load clears mTaskListList before posting the request, but it never tells the RecyclerView adapter. So the old rows stay on screen while the data behind them is already gone. The existing comment says a failed or empty response leaves the list empty and makes export find nothing ticked. In practice the user sees stale items that export will ignore. The request callback's onFail only calls super, and the activity-level onFail is empty, so a failure produces no visible feedback at all.

I'll call notifyDataSetChanged on mBind.rvList's adapter immediately after the clear, so the UI matches the data before the request goes out. In the request's onFail I'll make llNodata visible. In the activity-level onFail I'll show a short toast with the exception's message, falling back to a fixed string when the message is null. The adapter may be unset on the first load, so the call has to be null-safe.

A test should check that on failure the list is empty, the no-data view is visible, and a toast appears. I still need to confirm that super.onFail routes to the activity's onFail, otherwise no toast will show.